The Savings Realm proxy is out of step with the other model proxies. It still checks frozen and valid state through a helper with an unclear name, builds its toString text through a string helper the other proxies have dropped, and keys its detached-copy cache on an older nested cache type. Other proxies are being aligned on the standard Realm entry points and one shared cache type, so this class should match them. It must compile against the same types, and copying, inserting, detaching and toString must behave exactly as they do today.

In copyOrUpdate, insert, insertOrUpdate and both list-insert loops, the Savings proxy decides whether to reuse an existing row through `m0_2.isFrozen(savings)`. A live proxy whose realm path matches returns its existing row key or itself. A frozen object falls through and is copied like an unmanaged one. toString checks `m0_2.isValid(this)` and returns "Invalid object" if that fails. Otherwise it assembles "Savings = proxy[{label:...},{saved:...}]" through `HashUtils.appendAndBuild`. createDetachedCopy takes a `Map<RealmModel, RealmObjectProxy.CacheData>`.

The neighbouring proxies for ValsaVikReward, DaltetroLotteryReceipt and OffersOfferTagIcon are moving to `RealmObject.isFrozen`, `StringBuilderUtils.appendAndToString` and `io.realm.internal.CacheData<RealmModel>`. Whatever generic code calls createDetachedCopy across all models will probably pass one map type. If Savings keeps the nested `RealmObjectProxy.CacheData` signature, it stops lining up with its neighbours and probably stops compiling once the old type or HashUtils goes away. `m0_2` says nothing about what it is. `RealmObject.isFrozen` and `RealmObject.isValid` are the documented static checks, and the ValsaVikReward proxy is moving from `m0_2.isFrozen` to `RealmObject.isFrozen`.

So I replace the checks, the string helper and the cache type directly, and I keep the control flow as it is. I could leave `m0_2` in place and only swap the cache type, but the shared rewrite removes every use of it. A leftover reference would keep an unclear dependency alive for no gain. I import `io.realm.internal.CacheData` and match the new signature, `Map<RealmModel, CacheData<RealmModel>>`. Inside the method the local and the `new` expression use the fully qualified name as a raw type, which gives unchecked warnings but works.

One thing needs checking. The Savings body reads `cachedData.a` and `cachedData.b`, while the DaltetroLotteryReceipt proxy reads `minDepth` and `object` from what is meant to be the same class. I need to confirm which field names the shared CacheData actually exposes and adjust here if `a`/`b` don't resolve. Otherwise the depth comparison `currentDepth >= cachedData.a` and the cached return won't compile. Separately, in copyOrUpdate the value from the `Map<RealmModel, RealmObjectProxy>` is cast to RealmObjectProxy and then stored in a RealmModel variable. I'll cast straight to RealmModel, which is what the variable holds and what gets cast to Savings afterwards. This changes no behaviour.

Edge cases are unchanged. A frozen managed object is still copied rather than reused. A live proxy from a different realm path still falls through. In insert, insertOrUpdate and both list loops, the path check `realmGet$proxyState().e.i.c.equals(realm.i.c)` still decides whether the existing row key `P()` is returned or recorded. Null sources and `currentDepth > maxDepth` still yield null from createDetachedCopy. The list loops still skip objects already in the map. `StringBuilderUtils.appendAndToString` takes the same argument shape as before: a builder, the saved value or "null", and the closing "}]". I should still check that it appends in that order and returns the built string.

Tests should pin down the following. copyOrUpdate on a frozen Savings creates a copy rather than returning the input. Insert of a live proxy from the same realm returns its row key without adding a row. toString on a deleted object returns exactly "Invalid object". toString on a valid one gives the label/saved format, with "null" for absent values. createDetachedCopy returns null beyond maxDepth, and it reuses the cached copy when the same object is met again at an equal or deeper level.